Two integration tests each carry their own private copy of the same helper. One is the admin IM test, the other the place-logger election test. The helper fetches a place's cached chat history by sending a 200 data request to a watcher and reading back the 1200 reply as UTF-8. The copies differ only in which exception they wrap I/O failures in. This kind of check is needed in more than one place, so it should live with the chat-user test client. That way every test can ask for a place's cached history the same way.

In AdminImTest, a static history(alice) sends data(SAMPLE, WATCHER, 200, null) and decodes reply(SAMPLE, WATCHER, 1200) as UTF-8. It wraps IOException in an AssertionError. PlaceLoggerElectionTest has the same routine hard-wired to "SamplePlace01" and "PlaceLogger1", but it throws UncheckedIOException instead. Both are only used inside ItsRun.waitFor lambdas. There they poll until the history contains some text, such as "said after unregister", "<archivesize>0</archivesize>" or "merged line".

I want a history(place, watcher) method on ItsRun.ChatUser, right beside data and reply, which it calls. The place and watcher become parameters, because the two tests use different pairs. Putting it on the user object reads naturally: alice.history(SAMPLE, WATCHER). I settle on AssertionError for failures. A lambda inside waitFor cannot throw a checked IOException, and an I/O error here is a test failure anyway. Whether waitFor swallows or rethrows exceptions from its condition may need a look. It may affect whether a transient read failure is retried or ends the test at once.

Both private helpers then go away. AdminImTest no longer needs its StandardCharsets import. PlaceLoggerElectionTest still uses StandardCharsets elsewhere, but its IOException and UncheckedIOException imports should be checked, and dropped if nothing else uses them. No behaviour should change. The clearcache, merge and 1205-compressed-archive checks should still pass, and they pin down that the shared helper returns the same text the old copies did.